In the main feed, tapping a thread row's post button, lock icon or members count acts on whichever thread is currently at the top of the feed, not the thread whose row was tapped. Each row's buttons should act on that row's own thread, so users post to and open the thread they meant.

Today the adapter's click callbacks take no arguments. MainFeedFragment wires them to threadViewModel.onPostClicked, onLockedThreadClicked and onMembersClicked, and those resolve the thread through getCurrentThread(). That is the thread at the top. A tap on any other visible row therefore posts to or opens the sheet for the wrong thread. The adapter already holds the ThreadHeaderItem when it binds the row, so the fix is to pass that item through. The lookup could also be driven by scroll position, but the bound item is the only value that reliably matches the tap.

I'll change the adapter's listener types to take a ThreadHeaderItem and make the fragment forward `it`. In the view model, openThreadSheet will take the thread directly. onPostClicked keeps a default of getCurrentThread(), so callers that post to the top thread without a row still work. The messenger and people-picker paths stay top-thread based. A test should tap a row other than the top one and check that the routed thread id belongs to that row.